The topic screen still records its analytics events and writes its log messages through the old standalone analytics and logging packages. The rest of the UI is moving onto the shared core analytics module and the app's utility logger. While this screen stays on the old packages, the two setups live side by side, and removing the old ones stays blocked. Move the topic screen onto the shared analytics and logging entry points. Every event it sends must keep its current name and parameters, so the existing reports stay continuous.

Right now this fragment imports `Analytics` from the bare `analytics` package and `Logger` from `logging`. Each tracking call follows one pattern: get an instance with `Analytics.getInstance(context)`, then call `logEvent(name, args)`. It records `click_commentButton`, `focus_commentBlank` (from both the header tap and the reply-to-comment path), `click_like` and `submit_comment`. The last two appear twice, once in the fragment body and once again in the nested classes that reach back through `fragment.requireContext()`. `Logger` is only used for the "invalid path" message.

The reason for the work is consistency. The splash ad, comment detail and timeline fragments are all being pointed at `com.veltadex.mobile.core.analytics.Analytics` and `app.util.Logger` in the same sweep. The old imports are not even uniform: this file uses `logging.Logger`, while some of the others use `log.Logger`. Until each caller moves, the old packages cannot go away, and a topic screen left behind would be the one place still using the old setup.

I'm keeping this to a mechanical swap: change the imports, replace `getInstance` with `with`, and replace `logEvent` with `onEvent`. I could also fold the repeated lookup-then-send pairs into a small helper on the fragment, since the like and submit code is duplicated between the fragment and its nested classes. That would make this file look different from its siblings, though, and it would mix a refactor into what should be a plain rename. Each call site keeps its local `analytics` variable and its argument list exactly as they are. That makes it easy to check against the old code that no event name or key changed.

A few edge cases need care. The comment on `click_commentButton` says the event still fires when the tap lands mid-animation and neither branch ran, so no `button_status` is attached. That behaviour comes from where the call sits, not from which API it calls, and I'm not moving the call. The arguments here are lists of pairs, built either with `listOf` or with `add` inside a builder. The comment detail screen passes `mapOf(...)` to the same `onEvent`, so the new method probably accepts both forms, either through overloads or through a common iterable-of-pairs type. I still need to check its signature so these list calls don't fail to compile or quietly pick the wrong overload. The `it.context` versus `requireContext()` choice at each site stays the same. I also need to check that `with` does not cache the first context it receives in a way that would hold on to a fragment's activity.

Other work belongs to the same sweep. Any remaining users of `analytics.Analytics`, `logging.Logger` or `log.Logger` across the other screens need the same update. The build files probably need the topic module to depend on the core analytics module, if it doesn't already. The neighbouring changes also swap `ImageLoader` for `GlideApp` and `safeNavigate` for `navigateDefault`. This file only uses `findNavController().navigate` here, so neither of those applies.

A test should pin down that the event stream does not change. With a fake or recording analytics backend, tapping the comment button should record `click_commentButton`. Tapping the blank comment area while logged in should record `focus_commentBlank` with `focus_type` set to `click_blank`, and replying to a comment should record `focus_type` set to `click_comment`. Liking a topic should record `click_like` with `click_type` and `content_type` set to `topic`. Submitting should record `submit_comment` carrying `activity_id`. Each test should assert the exact names and keys.